When a screen starts playing an audio, the player panel in the main activity does not open on its own. The user has to look for it. Playing an audio from any screen should bring up the player panel, and create the player first if none exists yet.

MainActivity already listens on the event bus for things other screens ask for. One example is onEventMainThread(Action), which switches to the "my content" section on GO_TO_DOWNLOADS. Nothing there reacts to playback starting elsewhere. A screen can post a sticky PlayerState, but the activity ignores it, so the panel stays closed. I'll add another onEventMainThread overload for PlayerState. It returns early unless the state is SHOWING. If playerFragment() is null, it calls putPlayer(radio = false), because this path plays an audio and not the radio. Then it calls showPlayer(). Reusing the existing panel helpers keeps the opening behaviour the same as every other entry point.

Since the event is sticky, it may be delivered again on registration. The guard on playerFragment() keeps that from stacking a second player fragment. Calling showPlayer() again on a panel that is already open should do nothing harmful, but I'll check that. The activity probably needs to register as sticky for this event, and the screens that play audio need to post it. Both still need a look. A test should pin three things: SHOWING creates the player when it is missing and opens the panel; an existing player is reused; any other state does nothing.